When an account created by a third-party login such as WeChat has no phone, the settings screen offers a row to bind one. Binding currently succeeds, but the user is sent to the main screen instead of back to settings. Settings never learns about the new phone, so it keeps showing the bind row and hides the modify-phone row. After a successful bind from settings, the user should return to settings and see the phone rows reflect the bound state. A test should cover this flow.

Today BoundActivity handles two entry points by its "type" extra. With type 0 it opens PersonalActivity after a successful bind. With type 1, which is the entry from SetActivity, it calls startActivityByClass(MainActivity.class) and then finishes. SetActivity's onActivityResult only handles the QQ request code and hands that on to Tencent. Even if BoundActivity returned a result, nothing in settings would refresh. The tv_modify_phone and tv_bound_phone rows stay as they were when the screen loaded.

For type 1 I'll have BoundActivity finish through finishWitUpdate(). I expect that sets result code 101, but I need to check what it puts in the result intent. SetActivity then gains a branch for requestCode 101 with non-null data that calls initData() again, so the rows are recomputed from the updated user. I'm reusing initData rather than toggling the two views by hand, so the visibility logic stays in one place. That only works if SetActivity starts BoundActivity for result with request code 101. I'll confirm that in the click handler for tv_bound_phone. The extra finish() after finishWitUpdate() is probably harmless, but it's worth a glance. The class comment on BoundActivity also needs to say type 1 returns 101 to SetActivity.

The test logs in through a fresh WeChat thirdLogin, saves and switches to that user, then opens settings and asserts tv_modify_phone is GONE. It clicks tv_bound_phone and takes the started intent. It builds BoundActivity from that intent and fills in a phone and the server's code. After bt_replace it asserts result code 101, feeds the result back to the settings screen, and checks that tv_modify_phone is VISIBLE and tv_bound_phone is GONE.